Dialog sizes, corner radii, spacings and icon sizes across the app are read from resources through a dimension getter named getDimension2, which is unclear and unlike the other accessor names on ResourceManager. Callers should read dimensions through a plain getDimension accessor, with sizes and layout behaving exactly as before.

In DatePickDialog the window sizing code picks a height from date_picker_height_for_htc when DeviceHardwareUtils reports both a manufacturer match and Lollipop MR1. Otherwise it uses birthday_dialog_height. The width always comes from birthday_dialog_width, and each value is a float cast to int. All three lookups go through ResourceManager.getInstance().getDimension2. The same unclear accessor name appears in BirthdayDialog, MyDatePickDialog$4, LabelTagStyler, MyRippleView, LoginMainBaseAct and other classes. Renaming only in this file would leave the codebase inconsistent, so every call site moves to getDimension together.

This is a pure rename. The HTC branch, the casts, the gravity and the setAttributes call stay as they are. I still need to check that ResourceManager exposes getDimension with the same float return and the same pixel semantics as getDimension2. I also need to check that no other overload named getDimension conflicts with it. A check should confirm the dialog window dimensions match the resource values in both branches of the device condition.